The monitoring fixture's `ServerInterface` opens its MBean server connection to the application server itself, through a plain JMX connector to a JNDI RMI URL on 127.0.0.1 at the configured port. It keeps that connection cached for the fixture's lifetime. This bypasses the application server's own client connection mechanism, which is probably the route the server's admin port expects. The fixture should get its MBean server connection the way the application server's management client does. It should use the same host, port, user and password, and still report failures as a `RemoteException` with the message "no connection".

Right now `getMBeanServerConnection` in the anonymous `ServerInterface` is synchronized and lazily fills a `conn` field. On first use it builds an environment map with `JMXConnector.CREDENTIALS` set to USER and password. It then calls `JMXConnectorFactory.connect` on a `service:jmx:rmi:///jndi/rmi://127.0.0.1:<port>/jmxrmi` URL, keeps the resulting `MBeanServerConnection`, and wraps any `Exception` in a `java.rmi.RemoteException`. The address and the wire protocol are hand-assembled. That is the part I want to change: the fixture should connect through the app server's client library instead of guessing its JMX endpoint.

The app server management API has `AppserverConnectionSource`. I'll build one up front, next to the properties, with protocol "sun-as-rmi", host "127.0.0.1", the same port, USER and password, and null for the TLS and handshake-related arguments. `getMBeanServerConnection` then just returns `server.getMBeanServerConnection(false)`. The `false` asks for the existing connection rather than a forced new one, so I no longer need my own cached field or the `synchronized` modifier. Probably the connection source handles reuse itself, but that is worth a quick look.

Only `IOException` comes out of that call, so I can narrow the catch from `Exception` to `IOException` and keep the same "no connection" `RemoteException`. One consequence is that runtime exceptions from the connection source now propagate instead of being wrapped. That seems acceptable for a test fixture. The old `HashMap`, `Map` and `javax.management.remote` imports become unused and should go. `IOException` and `AppserverConnectionSource` imports come in. The jar with the appserv management client has to be on the fixture's classpath; I should check the build setup for that.

A test should pin down that the monitoring fixture starts against a running domain1 and can query MBeans through the returned connection. Two calls should yield a working connection each time. With the server down or the credentials wrong, the call should surface a `RemoteException` with the message "no connection".